The activities wrap their findViewById lookups in explicit casts such as (TextView) and (LinearLayout). These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The activity code should do these lookups without the needless casts, with no change in behaviour.

In TeamManageActivity's setup, the team name label is fetched with a (TextView) cast and memberContainer with a (LinearLayout) cast. Both are redundant, since findViewById returns a generic type that the compiler infers from the target. The IDE probably flags them, and they clutter the code. Removing the casts leaves runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I keep the declared types on the variables and field so inference has a target. The listeners, setupRefresh, and the TeamRequestsTask.fetchTeamRequests(teamId) call stay as they are.

The same pattern shows up in other activities: StatisticsActivity, TeamApplyActivity, ResultActivity, DisciplineActivity, RankActivity, SoloSignupActivity, RegisterActivity and MainActivity. I clean them all up together so the codebase stays consistent. No new tests are needed beyond checking that the project compiles and the screens still inflate and wire up as before.